The book search on the Go To screen filters badly. Typing "Gen" and then replacing it with "Exo" shows no books at all, because any text of equal or greater length only narrows the list already on screen. Capitalised queries such as "GEN" find nothing, though "gen" finds Genesis. And when the list is filtered, the current book is often not recognised: the first row is treated as current instead. So picking the book you are already reading, e.g. John from "Jo", loses your chapter. Filtering should always search the right set of books, ignore case, and recognise the current book at whatever row it lands on.

Today applyFilter decides between narrowing and restarting purely by length. If the new text is shorter than query, it rebuilds from DevotionHelper.currentSource.getBooks().clone(). Otherwise it narrows adapter.books. That is only right when the new text extends the old one. A same-length replacement like "Gen" to "Exo", or a longer one that doesn't start with the old text, filters a list that has already lost the books it needs, and the result is empty. The test that decides this should be prefix, not length. Narrowing is only valid when s.startsWith(query), and anything else restarts from all books. startsWith is case-sensitive, so "Ge" to "GEN" will restart rather than narrow. That costs a little work but never drops a match. An empty query trivially prefixes everything, which narrows the full list, and that is correct.

Where "all books" comes from matters too. The empty-text branch and the shorter-text branch both rebuild from the source's getBooks() array. That is probably not the same list, or the same order, that LoadBooksTask handed to the adapter. So clearing the box could show books differently from how they first appeared. I'd rather keep the loaded list itself. In onPostExecute I store a copy of the result as allBooks, and both restart paths use it. It has to be a copy, because the list passed to BookAdapter gets cleared and refilled as the user types. The adapter is created in that same method, right after allBooks is set. So wherever the adapter exists, allBooks does too. The fallback when adapter.books is null still builds from the source array, and I leave it alone.

Matching lowercases the book name but not s, so "GEN" only hits names containing that exact substring. Lowercasing s as well fixes it, and keeping the exact-case contains check is harmless. The same rule is used when SearchActivity matches book names, and it needs the same fix there so the two searches agree.

indexOfBookId is the subtler bug. It returns 0 both for "not found" and for row 0. It also bails out early whenever bookId > books.size() - 1, as if ids were row positions. In a filtered list of three books, John's id is far larger than the size, so the method answers 0 without looking. The first row then counts as current, which is why reselecting John from "Jo" loses the chapter. I'll drop the size check, always scan, and return -1 when the id is absent. A missing bookId argument is -1, which no book holds, so "no current book" no longer picks row 0 either. I'll fix the comment on the bundle read to say so.

Returning -1 changes the contract, so every caller of indexOfBookId needs a look. Anything that highlights the current row, scrolls to it, or compares a clicked position against it must treat -1 as "not in this list" and not pass it to setSelection or similar. I also want to check the empty-text branch, which touches fragment.adapter without a null check. That path is only reached once query is non-empty, which should require the adapter, but it's worth confirming.

The test should open Go To from John 3:16 and wait for the adapter. Typing "Gen" then "Exo" should leave exactly one row, Exodus. Typing "Jo" should make indexOfBookId(JOHN) point to the row named John. Clicking that row should keep selectedChapter at 3, proving the current book is recognised in a list shorter than its id. A case-insensitive query would also be worth pinning.